The document-camera activity's camera state uses two types with unclear names that nothing else understands, and it relies on a path-picking helper from a utility package that is being retired. The shared camera-binding code needs to find this screen's camera control, camera info, lens choice, preview surface and capture aspect ratio, and to trigger a capture, but it cannot. Its camera state should use the standard CameraX types and expose what the binding expects. The thumbnail in onResume should keep showing a picked saved document, and the placeholder should still load when there are none.

Today the activity declares imageAnalyzer as a k_2 and preview as a p_2, imported from a package v whose meaning is unclear. The camera-binding code, which other camera screens now share, works with CameraControl and CameraInfo. The same code reads a lens selector, a PreviewView, an aspect ratio and a capture action by name. This screen exposes none of those, so it cannot be bound the same way as the other screens. It also imports getFromEnd from util, but the helper now belongs under app.util3.LogUtils.

I retype imageAnalyzer as CameraControl? and preview as CameraInfo?, and I keep both as the backing fields. Then I add cameraControl and cameraInfo as properties that read and write those fields. Renaming the fields outright would be cleaner, but other code probably still uses the old names. The aliases keep both names working, which is the same pattern SpyglassToolsActivity uses. cameraSelector starts as DEFAULT_BACK_CAMERA and is a @JvmField so Java-side callers can reach the field directly. aspectRatio is fixed at RATIO_4_3. onActionClick simply calls takePicture, so a capture from the binding behaves the same as the existing button.

One edge case is timing. viewFinder is a lateinit, and the binding might ask for the preview surface before onCreate assigns it. Reading a lateinit that is not yet set throws, so previewView checks isInitialized and returns null instead of crashing. In onResume I build docPaths as an ArrayList rather than a Kotlin MutableList, because the relocated getFromEnd probably works on a Java-style list and returns an untyped value. That is why its result is cast to String before Glide loads it. The isEmpty guard stays, so with no documents the placeholder still loads and getFromEnd is never called on an empty list. I still need to check exactly what getFromEnd does with -1 in its new home, and that the cast cannot fail for a non-empty list of paths.

Tests should cover three things. First, previewView is null before viewFinder is set and returns the same view afterwards. Second, cameraControl and imageAnalyzer (and likewise cameraInfo and preview) always read back the same object whichever one is written. Third, onActionClick ends in takePicture, and onResume loads a thumbnail when files exist and the placeholder when the folder is empty.